On the champion audio tab, if I pick a later voice form and then switch to a skin that has fewer forms, the chosen form no longer exists for that skin. The tab should fall back to that skin's first form and show its lines, not break or show nothing.

Callers of switchTabHandle update currentPelreVo or the form index first, then this method stops playback, hides the control card and reloads the sections for that skin and form. Nothing checks that currentFormPosition is still a valid index into the new skin's getForms(). So after choosing form 1 on one skin and tapping a skin with a single form, the reload asks for a form that isn't there.

I'd rather clamp at the top of switchTabHandle than in each skin-click caller, because every path funnels through it. When getForms() is non-null and currentFormPosition is at or past its size, I reset it to 0. I also push that 0 through viewModel.setCurrentSkinFormIndex so the shared view model agrees with the fragment; other views probably read it. A null forms list stays untouched. A test should select form 1, switch to the second skin, wait for the old section text to leave, then assert that the first form's text shows and that the view model's index is 0.